The Volcano technique's abilities pick their cooldown slots with bare numbers such as 0 through 7 scattered across several files. It is easy to misread or collide slots, for example Cross also setting Vent's slot. Each ability's cooldown slot should be referred to by a readable, shared name.

Every ability calls VolcanoTechnique.cooldown with a literal index. Bugs uses 0 and Palm 1. Vent and Cross use 2 and 3, and Cross also writes 2 at half the vent cooldown, with a minimum of 1. Flame uses 4, Lava 5, Meteor 6 and Rage 7. Meteor's cancel path also writes s.ready[6] directly to now plus 100. Comments like "Slot 6 is the same slot cancel() overwrites" show that readers already have to cross-reference the numbers by hand. A named constant per slot on VolcanoTechnique makes those links visible and keeps the direct ready-array write tied to the same slot as the cooldown call.

The values have to stay exactly as they are. The HUD or network code probably reads the slots by position, so that needs a look. I'll replace every literal in Meteor, Lava, Flame, Rage, Bugs and Vents together, including both Vent calls in the Cross path. Behaviour shouldn't change. A test should check that each constant equals its old index and that Meteor's cancel still overwrites the cast cooldown slot.